The cart shows a discounted item's original list price next to its sale price, but the shared formatting utility has no way to render that price struck through. The cart adapter also needs display-density helpers. Please provide both so the cart screen builds and shows crossed-out list prices.

Right now `AddressFormatUtils` only formats `Address` values, with a private `orEmpty`. The cart adapter builds a "$" + list price string for `totalListPriceText` and expects a utility to return it with a strikethrough. I'll add a method that wraps the text in a `SpannableString` with one `StrikethroughSpan` from 0 to the full length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. For the metrics and dp-to-px helpers, I'll delegate to `DisplayUtil` instead of repeating the density math in a second class, so there is one source of truth. `DisplayUtil` also gets a rounding `dp2px`.

On edge cases, a null price would throw. The adapter always prefixes "$", so the string is never empty there. Whether a zero-length exclusive span is accepted probably needs a check. The adapter also switches to calling `nullToEmpty(...)` as a plain function and reading `isIntegerOne` as a property, so I still need to check that those helpers exist in that form. A test should confirm that exactly one strikethrough span covers the whole text, and that `dpToPx` equals dp multiplied by density.